Several test classes rebuild a fragment's view in the same way, by detaching and then re-attaching it through its fragment manager, and each writes that out again. One of them keeps a private helper just for itself. The tests should share one way of rebuilding a kept fragment's view, so they stay consistent and are easier to read.

NewsListsTest has a private helper, again(Fragment). It commits a detach and then an attach through the fragment's parent fragment manager, each with commitNow, and returns the new view. EWMActivityTest, ExamRecordActivityTest and QuestionBankHomeTest write those two transactions inline. EWMActivityTest and QuestionBankHomeTest use getParentFragmentManager and the activity's manager respectively, and ExamRecordActivityTest uses the activity's support manager. For fragments added straight to the activity, the parent manager is probably the same one, so routing all of them through the parent manager should not change what they do. The cleanest home for the helper is the shared base class AppTest, as a protected static method, so every subclass can call it without an instance.

Once the helper lives in AppTest, I delete the private copy in NewsListsTest. Its android.view.View import then goes unused here, while AppTest needs a Fragment import. ExamRecordActivityTest loses its own Fragment import. The existing assertions on rows and adapter counts after the rebuild should still pass unchanged; they are what pins the behaviour down.